Several static helpers in this class have one-letter or misleading names. Menu items build their "Bật"/"Tắt" prefix through `i`. Toggle confirmations go to chat through `i2`. Tagged blocks are cut out of the server-list text by a method called `sql`, although no SQL is involved. Reading the menu and command handlers means jumping to these helpers to learn what they do. I want them, and the local inside the extractor, renamed so each call site says what it does. Behaviour, menu text and chat messages must stay exactly as they are.

Three helpers do the work now. `i(boolean on)` returns "Tắt " when the feature is on and "Bật " otherwise. Menu builders such as `menuev`, `mgoback`, `mtansat`, `mnhatdo`, `mtudanh` and `mautochat` put it in front of the item label, so the prefix names the action a tap will take. `i2(boolean on, String label)` sends `s() + label + ": "` followed by "bật" or "tắt" to chat. It is called from the text-command branches (`anv`, `avp`, `abf`, the revive toggle) and from the numbered menu cases (20, 21, 30, 40, 41, 50, 51, 2001, 2002). `sql(text, key)` builds `[key]` and `[/key]`, then returns the substring from the end of the opening tag to the start of the closing tag. `readS` uses it to pull the `sv1`, `sv23`, `sv4` and `sv5` blocks into `msv`.

The problem is readability, not behaviour. `i` is worst because the class also uses a reference called `i` (as in `i.c("indServer")` in `readS`). A static method with the same bare name is easy to misread next to that. `sql` suggests a database query when the method is a plain tag-delimited section extractor. I'll rename them to `toggleText`, `chatToggle` and `section`. Inside `section` the array `j` becomes `tags`, since it holds the open and close tags.

I considered moving these into a small utility class or folding the "prefix + label" and "chat toggle" patterns into one helper that also flips the flag. Flipping is not uniform, though. Some call sites pass `!bl[n]` and then flip. `onGoBack` and `onTanSat` take the negated value instead of a direct assignment. The revive branch passes `bl[24]` unnegated, and the `anv` branch passes `hack5.nvhn` after constructing `hack5`. Merging would force me to reason about each of those orderings, and a rename should not. So signatures, return values, static-ness and bodies stay as they are; only names change.

Edge cases are about keeping behaviour identical. `section` still assumes both tags are present. If either is missing, `indexOf` returns -1 and `substring` will probably throw or return the wrong slice, exactly as today. That deserves its own look, separate from this rename. The Vietnamese strings, including the trailing space in "Tắt " and "Bật " and the ": " separator in the chat message, must not be touched, because menu labels rely on that spacing.

The helpers are `public static`, so other classes could call them. Before renaming I need a project-wide search for `hack1.i(`, `hack1.i2(` and `hack1.sql(`, plus any static imports. If something outside this class uses them, it has to change in the same step or the build breaks. Inside this class I have to catch every call site: each `i(bl[...])` and `i(bev[...])` in the menu builders, each `i2(` in the command and switch handlers, and the four `sql` calls in `readS`. The one-letter name `i` needs care so I don't hit the unrelated `i.c(...)` reference.

A test should pin the exact outputs. `toggleText(true)` returns "Tắt " and `toggleText(false)` returns "Bật ". `chatToggle` produces the label followed by ": bật" or ": tắt" after the `s()` prefix. `section("x[a]hello[/a]y", "a")` returns "hello", and an empty block between adjacent tags returns "". Beyond that, a clean compile is the main check that no stale reference remains.